Several local variables in the web activity have names that say nothing about what they hold. The WebView's layout params are called `lll`, and the scroll listener's parameters are `i`, `i1`, `i2` and `i3`, with the computed alpha stored in `a`. The scan result is `obj`, and the scanner configuration is named `builder` even though it is the finished config object. Readers have to work out what each one means. Rename these locals so each name states what the value is. Behaviour must not change at all: layout, header fading on scroll, QR result handling and scanner launch stay exactly as they are.

Today, right after `mWebView` is added to `llLayout`, the code casts its layout params to `LinearLayout.LayoutParams` in a variable called `lll` and sets width and height to MATCH_PARENT. On API M and above, a scroll listener divides the vertical scroll offset by `headHeight` to get an alpha for `viewHead2`. That listener's parameters are named `i, i1, i2, i3`, so the fact that `i1` is scrollY is hidden. The fade logic is easy to misread and easy to break if someone picks the wrong index.

In the scan result branch of `onActivityResult`, the `HmsScan` parcel is held in `obj`, and `obj.originalValue` is read twice. The first read feeds `resultValue`. The second goes to `QRCodeCallBack` in the fallback branch. In two places, the permission-granted callback and `onRequestPermissionsResult` for `CAMERA_REQ_CODE`, an `MNScanConfig` produced by `new MNScanConfig.Builder()...builder()` is stored in a variable named `builder`. It is then passed to `MyMNScanManager.startScan`. The name suggests a builder while the type is the built config, which is confusing, especially since the two blocks are near-duplicates.

I am choosing pure renames: `webViewParams`, `scrollX/scrollY/oldScrollX/oldScrollY`, `alpha`, `hmsScan` and `scanConfig`. Each name follows the declared type or the Android `onScrollChange` parameter order (view, scrollX, scrollY, oldScrollX, oldScrollY). I am not merging the two duplicated scan-config blocks into a helper, even though the duplication invites it. That would change structure and risk subtle differences between the two call sites, and the goal here is readability with zero behavioural change. Likewise, I keep `QRCodeCallBack(hmsScan.originalValue)` passing the raw original value rather than the whitespace-stripped `resultValue`. Whether that difference is intended is a separate question, and a rename shouldn't quietly alter it.

There are edge cases in the renames themselves. `scrollX` and `scrollY` as parameter names shadow no fields in the anonymous `View.OnScrollChangeListener` class that would matter here, since the body only uses `scrollY` and `headHeight`. Still, I should confirm that `headHeight` isn't accidentally shadowed and that nothing else in the enclosing scope is named `alpha`, `scanConfig` or `hmsScan` in a way that would collide. Each rename must be applied to every use inside its scope. `builder` is used once more, in the `startScan` call of each block. `obj` is referenced in the null check, the `resultValue` assignment and the fallback callback. Missing one would fail to compile, which is at least loud.

No other files should need changes, since all of these are locals or lambda/anonymous-class parameters and none are part of any public signature. The `// Get return value of HmsScan...` comment still reads correctly, and the Chinese comments in the scan-config blocks are untouched.

For verification, there is no new logic to unit test. The useful checks are that the project compiles and that behaviour is identical. The WebView should still fill the layout. `viewHead2` alpha should still track vertical scroll divided by `headHeight`. A scanned QR code should still take the same branch, either starting the other activity or calling back to H5 with the original value. Launching the scanner through either the permission callback or the permission result path should still open it with the same options.